The cart mapper builds its domain cart by passing two extra trailing values, an unexplained number (16896) and a null, that carry no cart data. Cart construction should rely only on the real cart fields, so the mapping is readable and matches the domain cart's constructor.

At the end of the mapping, the mapper builds a DomainCart from the cart id, subtotal, grand total, shipping, discount, address, a zero, the mapped items, item count, a false flag, the coupon code and value, login state, minimum order value and another false flag. It then adds 16896 and null. Neither trailing value comes from CartInformation. Their meaning is unclear, and they make the call depend on a wider constructor form than the fields it actually supplies.

I will end the call after the fifteenth value, the last false flag, and keep every earlier value in the same order. Giving the two extra values names would keep an opaque argument that nobody can explain. I still need to check the DomainCart constructor so that the fifteen-argument form exists and its defaults match what the trailing values used to imply. I also need to look for other places that build DomainCart the same way. A mapper test should check that each mapped field lands in the right slot, including coupon, minimum order value and the items.